When a user taps the rate option in the score dialog on a device with no app store installed, the app crashes instead of carrying on. Tapping it should never crash the app. If nothing can open the store page, the dialog should simply close.

In the click handler of ScoreDialog, the rate branch builds an ACTION_VIEW intent for a "market://details?id=" URI with the activity's packageName. It adds FLAG_ACTIVITY_NEW_TASK and calls activity.startActivity directly, then dismiss(). If no installed app handles the market scheme, which is common on emulators and devices without Google services, startActivity throws ActivityNotFoundException. That exception is uncaught, so the app crashes and dismiss() never runs.

I'll wrap only the startActivity call in a try/catch for ActivityNotFoundException and leave it silent, so dismiss() still runs afterwards. Falling back to a web store URL is an option, but it would mean choosing a host. Checking resolveActivity first is another option, but it runs into package-visibility rules on newer Android versions, and catching the exception is simpler. Catching only that one exception type keeps any other failure visible. A test should use an environment with no market handler, tap the rate option, and confirm there is no crash and the dialog is dismissed.